FavouritesFragment is hard to read because it spells out the full package path every time it uses a type from the com.velradex.all.smart.tools.d package. These are the database helper, the item info and the saved item types. The field declarations, the database setup in onCreate and the loop in loadFavourites are all cluttered with these long qualified names. The fragment should refer to these types by their simple names, like it already does for ToolAdapter. This is a readability cleanup, and behaviour must stay exactly the same.

At the moment the fragment uses three types from the d package only through their fully qualified names. The manager field is typed as com.velradex.all.smart.tools.d.ItemDatabaseHelper, and onCreate builds it with the same long name. The favourites list is declared with the qualified ItemInfo on both sides. In loadFavourites the list of SavedItem, the loop variable and the new ItemInfo are all written out in full as well. Nothing is wrong functionally. The names just make these lines long and noisy, and they don't match the imported ToolAdapter.

My fix is to add imports for ItemDatabaseHelper, ItemInfo and SavedItem next to the ToolAdapter import, then switch every use to the simple name. I could import the whole package with a wildcard, but single-type imports fit the file's existing style and keep it explicit which types come from that package. Before this is safe I need to check that no other imported or same-package class is also called ItemInfo, SavedItem or ItemDatabaseHelper. Such a clash is probably the only reason the qualified form would have been needed. The imports already visible are the androidx RecyclerView classes, ToolAdapter, java.io.IOException and java.util classes, so none of those clash.

The constructor arguments stay the same: the context, "favouriteManager" and version 1. The try block in onCreate and the field copying in loadFavourites through setResource, setText and setPosition are also unchanged. No other file has to change. There is no new behaviour to test. A successful compile plus a quick check that favourites still load and show as before is enough.